In WeatherActivity, the two getWeek helpers use a local variable and a parameter named getDate. The name reads like a getter method and sits next to futuerBean.getDate() calls, which is confusing. Give them clear names that describe the value, with no change in behaviour.

Both getWeek overloads parse a "yyyy-MM-dd" string with SimpleDateFormat and wrap a ParseException in a RuntimeException. The one taking a WeatherFutuerBean stores futuerBean.getDate() in a local called getDate. The String overload takes a parameter with that same name. A variable named like an accessor is easy to misread as a method call, especially in the bean overload, where a real getDate() call is on the same line. I'll rename both to dateText, which says what the value is: the raw date text before parsing.

This is a pure rename inside each method body. The method signatures, the parse format and the exception handling all stay the same. Callers pass arguments by position, so the parameter name doesn't affect them and nothing else has to change. No new behaviour needs a test. An existing check that getWeek returns the right weekday for a known date, and throws on bad input, should still pass unchanged.